The data-binding implementation classes in the mobile app, starting with the scanner view binding, refer to data-binding and lifecycle types and methods by short, unclear names such as d_2, t, j_2, a and e. These names are not the documented androidx API, so the classes do not line up with the library and are hard to read or maintain. They should use the real androidx data-binding and lifecycle types and methods, with the same behaviour, so the module builds cleanly and each binding is clear about what it calls.

Right now ShareScannerViewBindingImpl imports androidx.databinding.d_2 and androidx.lifecycle.t. It declares its includes table as ViewDataBinding.j_2, fills it with a call named a, and reads both scanner LiveData fields through a method named e. None of these are names in the public androidx API. The comments in the same class say what they are meant to be. For example, the LiveData reads are annotated as "getValue()". So the logic is correct, but the symbols it names do not match the library it extends.

I can work out each real type from how it is used. d_2 is the bindingComponent parameter that goes into mapBindings and the super constructor, so it is DataBindingComponent. t is the parameter of setLifecycleOwner, which is then forwarded to the included binding, so it is LifecycleOwner. j_2 is built with the slot count 4 and passed to mapBindings as sIncludes, so it is ViewDataBinding.IncludedLayouts. Its call a takes a root index, the layout names, the binding indices and the layout ids, and that matches setIncludes. The two e() calls become getValue(). I could instead add small adapter classes with the short names, but that would put fake types into androidx packages and keep the confusion going. Using the real names is the only fix that keeps the code understandable.

The numbers must not move. The includes table keeps its size of 4. The share_scanner_finder_view include stays under root 0 and stores its binding in slot 2. The super constructor keeps 2 as the count of observed LiveData, which matches cases 0 and 1 in onFieldChange. There is also a subtle point about setLifecycleOwner. It only overrides the base method if its parameter type is exactly LifecycleOwner. With the correct type it overrides it properly, so the finder include, mboundView01, still receives the same owner and keeps observing its own LiveData.

The same renaming has to happen in the other binding classes. TextChatMessageItemBindingImpl and DeletedChatMessageItemBindingImpl use the same constructor, includes and lifecycle-owner pattern. DialogResetPasswordBindingImpl also needs InverseBindingListener, TextViewBindingAdapter.getTextString, MutableLiveData and setValue in place of f_2, e_2.a, d0 and o. Its ViewDataBinding.m_2 inner listener needs its real name too. I will search the rest of the databinding package for the same short identifiers so none remain.

For verification, the module has to compile against the stock androidx libraries. A test should inflate the scanner layout and check that the included finder binding is present. It should then set a LifecycleOwner and check that the included binding receives it. Finally, it should post values to barcodeResultBitmap and showBarcodeResultBitmap and confirm that the ImageView updates after executePendingBindings. For the reset-password dialog, a test should type into the email field and check that the text is written back into the view model's email LiveData.